In the shop screen, when the store list request fails, the app retries immediately and endlessly. The loading spinner and animation never stop, and the user never learns what went wrong. A failed store delete does the same. Failures should end the loading state and show the failure view for the list. Separately, deleting the last store leaves its row visible.

Right now the list request's onFailure just calls getDataFromServer() again. A network outage turns into a tight retry loop, and the loading dialog and the ivRun animation stay up forever. delete's onFailure has the same shape and calls delete(storeId, position) recursively. I'll stop retrying blindly. For the list, onFailure will stop the animation, dismiss the loading dialog and make llFailure visible, so the user sees an error state. That is probably where any retry control belongs. For delete, onFailure will just dismiss the loading dialog. The 4001 token-refresh path that re-sends the delete is a deliberate retry, so it stays as is.

There are two related display bugs. In the list result handler, stopLoadingAnim only runs when mStoreList is non-empty, so an empty result leaves ivRun spinning beside llNo. I'll move that call out of the branch so it always runs. In the delete success path, notifyDataSetChanged is skipped when the list becomes empty, so the adapter still shows the removed row under llNo. It should always be called.

Tests should cover a failed list fetch ending with no further request, a stopped animation and llFailure shown. They should also cover an empty list stopping the animation, a failed delete dismissing the dialog without resending, and deleting the last store clearing the list view.